Several test classes each keep their own private recursive helper for walking a view tree to find a TextView by its text or a view matching a condition. These copies are nearly identical but differ in small ways. Each test that needs to locate a view this way should use one shared lookup instead of carrying its own copy.

MMFFundsTest has a private findText that walks the decor view depth-first. It returns the first TextView whose getText().toString() equals the wanted text, and null if none matches. GlobalSearchTest, StockDetailTest, IpoCenterTest and StockShareTest each carry their own variant. IpoCenterTest also requires isShown(), and StockShareTest takes a Predicate. AppDriver already has find(View, Class), which does its own loop over the children. The natural fix is to make a predicate-based find the single traversal in AppDriver. The Class overload can then delegate to it through type::isInstance, and a findText helper can sit next to them and match a TextView whose text matches exactly.

In this test I only call AppDriver.findText and delete the local copy. The other classes move onto the shared helpers the same way. IpoCenterTest keeps its visibility condition in a small wrapper over the predicate find, because not every caller wants an isShown() check. One edge case is that the shared helper should keep the same depth-first, first-match order and keep returning null, so callers such as the parent-walk loop and the existing null assertions behave as before. The current tests should pass unchanged and pin this down.